The screens call the sound helper with bare numbers: 0 for the background music, 1 for the button click, 2 for the win jingle and 3 for the lose jingle. They also clear the screen with the literal 16384, explained only by a comment. A reader has to remember or look up what each number means, and a wrong number slips through unnoticed. I want every sound call and the clear call to say what they mean by name, with the game sounding and drawing exactly as it does now. The scattered imports should also be sorted.

Every screen talks to SoundManager through integer ids. In this gameplay screen, show() stops sound 0, which is the background music that the menu and level select start. Every button listener plays sound 1: the pause button, the reset button, and the main, retry and resume buttons on the pause, win and lose dialogs. The completion branch plays 2 and the gameState == 2 branch plays 3. render() clears with glClear(16384), and only a "GL_COLOR_BUFFER_BIT" comment says what that is. The code works. The trouble is that the meaning sits in the reader's head, and a typo such as playSound(0) where 1 was meant would start the music again instead of clicking.

The fix is to give each id a named constant on SoundManager and call it by that name everywhere: MUSIC_BG for 0, SOUND_BUTTON for 1, SOUND_WIN for 2 and SOUND_LOSE for 3. The constants belong on SoundManager, not on each screen, because SoundManager owns the table these numbers index into. Keeping them there gives one source of truth that the main menu, settings, level select and gameplay screens all share. I could have added wrapper methods instead, such as a playClick(). That would widen the API and touch every call in a different way, while plain constants keep playSound and stopSound unchanged and make the rewrite purely mechanical. For the clear call, libGDX already provides GL20.GL_COLOR_BUFFER_BIT, so I use that and drop the comment that only existed to explain the number.

The main edge case is the values. The constants must equal exactly 0, 1, 2 and 3, or behavior changes without any compile error. I need to check the SoundManager definitions against whatever array or switch it uses internally. Pause-button touches still play the click only when y > 25. In the reset listener the click still plays only while remainingRetries > 0. Only the argument changes, not the conditions. The GL constant is 0x4000, which is 16384, so the clear stays the same.

The same replacement has to happen in the other screens. MainMenuScreen and LevelSelectScreen play the music on show. SettingsScreen stops and restarts the music from its toggles and plays clicks. Its comment that says "sound 0" should name the music constant instead, or the comment goes stale. LevelSelectScreen has the same 16384 clear and gets the GL20 import. Any other screens still calling with literals need a look too, for example the help screen, which probably plays a click on its back button. A search for playSound( and stopSound( with a digit argument should come up empty afterwards.

While I am in the imports, I move SpriteBatch, ImageButton and StretchViewport into alphabetical position and add the GL20 import. This is purely cosmetic and keeps later changes to the imports small. No import is dropped, because every class is still used.

A test should pin the constant values to 0, 1, 2 and 3 so a later reordering of the sound table can't silently swap the click and the music. Beyond that, a manual pass is worth doing. Open the main menu and check the music plays. Enter a stage and check it stops. Check the buttons click, a cleared stage plays the win sound, a lost one plays the lose sound, and the settings music toggle still stops and restarts the background track. The screens should still clear to white as before.